When door requests fail (the door check, the call around line 204 that returns a boolean result, and door password generation), the error is silently swallowed. The user sees nothing, and a screen waiting on the boolean result can hang. Failures should reach the UI as a message, and waiting callers should be told the request finished.

In DoorViewModel, three subscriptions use BaseSubscriber with empty onError bodies: the DoorCheckResponse call, the BaseResult<Boolean> call, and the DoorPwdMakeResponse call. Any ErrorResponse is dropped. The view never learns the request failed, so it can't show a message or clear a loading state. msgLiveData is probably the shared channel the view observes for messages. Posting the ErrorResponse there in each onError keeps failures on the same path as other errors, so I don't need a new LiveData.

The boolean call has a second observer, callBack2LD. Its observer probably only reacts on success, so on failure it never fires. I'll set an empty BaseResult there so the observer runs and knows the request is over. I null-check callBack2LD, since it may not be set up when the request starts. An empty BaseResult likely has a null or default data value, so the observer still needs a look to make sure it reads that as failure and not success. Tests should check that each failing request posts its ErrorResponse to msgLiveData, and that the boolean request also emits an empty result on callBack2LD when it is set.